Loading the list of sites fails when the server returns a site whose avatar URL is present but set to null. Such a site should load without an avatar, the same way a site with no avatar field does. Also fix the call that builds the un-gzipped API source for the site request so that it uses the correct parameter name.

In both places that parse sites, the code checks `site.contains("avatarUrl")` and then calls `site["avatarUrl"].asString`. Gson reports a key that exists with a JSON null value as present, so `contains` returns true. `asString` on the resulting JsonNull then throws, and the whole site-parsing branch probably fails instead of skipping the avatar. The fix I want is to also require `!site["avatarUrl"].isJsonNull` before reading it. That leaves `url` untouched, so it keeps whatever value it already has, just like when the key is missing. Both parsing blocks need the same guard. I won't wrap the read in a try/catch, because that would hide other malformed data.

Separately, `getSites` calls `API.newApiSource(headers = ...)`. The named argument should be `headerDetails`, so I'm renaming it to match the function's parameter. The intent stays the same: gzip off for this request only. A test should feed sites with a null `avatarUrl`, a missing one, and a valid string, and check that each becomes a `Site` with the expected url and that nothing throws.